The loader APIs are used under inconsistent, ambiguous names across the game's script handlers. The same operation is reached as a generic `load` in one place and as `Game.major.getAnimation` or `Game.resources.buildAnimation` elsewhere. In SoundPatternPlayer, the animation and resource-table calls should use the same clear, descriptive entry points as the other handlers. Readers should be able to tell at a glance whether a call builds an animation or reads a record table.

SoundPatternPlayer calls `MainCanvas.animLoader.load(...)` in several places. It loads id 181 for the scene frame, it loads `soundIds[soundIndex]` for `currentNotes`, and it preloads in a loop over `variantCount` or over all `soundIds` and then id 181 again. For the pattern table it calls `new ResourceLoader("/sound_pattern.eld").load()`. Both methods are named `load`, yet one returns an animation and the other returns the first record table of a file. The name hides that difference. Other handlers in the project go through different aliases for the same loader. The loader side is being renamed to `buildAnimation` and `getFirstTable`, so this file has to follow, or it stops compiling.

This is a pure rename at the call sites. Arguments, the order of the preload loops, and the try/catch that prints the trace and leaves `patternData` null all stay as they are. I won't keep an old `load` alias as a shim, because that would keep the ambiguity alive. The handlers that still reach the loader through `Game.major` or `Game.resources` should be pointed at `MainCanvas.animLoader` at the same time. No behaviour should change. The check is that the project builds with no remaining calls to the old `load` names, and that SoundPatternPlayer still sets up its frame from id 181 and picks `currentNotes` as before.